The RecyclerView adapters carry small leftovers. There are one-shot temporaries in onBindViewHolder, and Glide is called with `itemView?.context` even though `itemView` is never null. The result is noisy code and needless nullable handling. Tidy these spots so they read plainly, with no change in behaviour.

In ImageAdapter, onBindViewHolder copies `dataList[position]` into a local named `dataItem`. That local is read only once, by `holder.bind`. In `bind`, the code calls `Glide.with(itemView?.context)`. `itemView` is a non-null property of the ViewHolder, so the safe call does nothing. All it does is make the argument look nullable and suggest a null case that cannot happen. I'll pass the list element straight into `bind` and use `itemView.context` directly. Neither change alters which item binds or which context Glide gets.

The same patterns show up in LikeListAdapter, CommentAdapter, CommentDialogFragment and AddPostActivity, so I'm cleaning them in the same pass for consistency. In AddPostActivity I fold the cache-dir path into a single well-named nullable value and keep the existing null fallback. A test isn't really needed beyond checking that images still load with the `R.drawable.photo` placeholder.